The web container can only be used inside a host activity that supplies its own toolbar and drives the container's lifecycle. We want to embed it directly in a page's layout. That page needs to install its own web view client before the first load, and to load from the activity's current intent. Listeners that register lifecycle callbacks with a page-style host must still receive creation. The page must also be able to build a container with no title, progress, share or menu chrome.

Today `BayWebViewContainer` keeps its `BrowserView` in `mWebView` and has its own `onCreate(intent, savedInstanceState)`. Nothing outside can reach the view, so a page cannot set a client on it before loading. Lifecycle forwarding to the `WebViewHost.ActivityCallbacks` that listeners register is left to the host. A host activity calls them itself. A host built on `app.host.ListenerRegistry` only stores them and never invokes them, so an embedded page would never deliver `onCreate` to them.

I'll expose the view through a getter and add a single entry point that takes the intent and saved state. It runs the container's own `onCreate` first, then passes the same arguments to every registered callback. The callbacks are read only when `mHost` is a `ListenerRegistry`. For any other host they are an empty list, so callbacks an activity host already invokes are not run a second time. `getListeners` returns the live list, so I iterate over a copy. A callback that removes or adds listeners during its own `onCreate` should then not trip a concurrent-modification error. Null intent and null bundle pass straight through.

The container draws no chrome, so the four visibility setters on the Builder do nothing but return the builder. That lets the embedding factory state its intent in the same fluent style, without inventing rendering the container doesn't have.

Tests should check three things. Registry listeners receive `onCreate` exactly once, with identical arguments, after the container's own. Listeners on a non-registry host are not called by the container. A listener removing itself mid-dispatch doesn't throw. The getter should also return the exact view given to the Builder.